Every item class exposes its registered instance through a static holder named `block`, which is misleading: these are items, not blocks. Readers of recipes, repair ingredients, drops and equipment code have to remember the wrong name. The item holders should carry an accurate name across the mod.

In this sword class the `@ObjectHolder("rpgex:espectralsword")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` reads `NucleoInpuroItem.block` and `NucleoItem.block` to build two `ItemStack`s. The name is only a naming problem, not a behaviour one: the holder still gets injected by registry name, so renaming the Java field leaves which item it resolves to and when it is filled unchanged. That includes the requirement noted in the comment that the Nucleo holders are already filled when the ingredient is built.

A rename only works if every item class and every reference moves together. So the Nucleo items, the picakse, axe, wand, sword and other item classes need the same change. Block drop fallbacks and entity equipment code that read `.block` on items must follow too. Anything still pointing at a `.block` field on an item class will fail to compile, so a full build is the real check. A test could still assert the sword's repair ingredient matches both Nucleo items after registration.